The test ad debug screen still derives from an unnamed base activity and holds its top-of-screen text in an unnamed state holder type. The other activities are moving onto the project's own framework base activity and standard Compose state types. The debug screen should do the same, so that it shares the same base behaviour and no longer depends on the unnamed helper types.

TestAdActivity currently extends unnamed.BaseActivity. Its `text` field is typed as unnamed.StateHolder, even though the value comes from SnapshotStateKt.mutableStateOf with structural equality. The search, search-results and show activities are switching to com.telnovan.huangmei.framework.BaseActivity and already use Compose's own MutableState. I want this debug screen on the same base so it inherits the same setup. I will point the import at the framework BaseActivity, drop the unnamed one, and type `text` as androidx MutableState. That is the type mutableStateOf actually returns, so the initializer itself does not change. The comment about the text starting empty and being filled in onCreate still holds.

It is still worth checking that the framework BaseActivity provides whatever onCreate and TestAdScreen rely on from the old base, such as mContext or any window helpers. Any code that reads or writes `text` through StateHolder-specific methods has to move to MutableState's getValue and setValue. The remaining unnamed imports (Builders, Buttons, TestAdClick and the others) stay as they are for now. A test should check that the screen launches and that the text set in onCreate appears at the top.